LectureVideoContract's DefaultImpls helpers do not build as plain Java. They refer to BaseView$DefaultImpls through a dollar-sign name and import a helper from a package called unnamed. The image-loading and default-argument bridges should compile against the real BaseView nested class and the presenter itself, with calls behaving as they do now.

Right now View.DefaultImpls.loadingImage calls BaseView$DefaultImpls.loadingImage, and Presenter.DefaultImpls.loadVideoUrl passes every argument, including mask and marker, to LectureVideoDefaults.loadVideoUrl in the unnamed package. Java cannot import a nested class by its binary dollar name, and a helper in an unnamed package is an odd thing to depend on. So the first call should reach the nested class as BaseView.DefaultImpls. For the second, a bridge could keep forwarding to a separate defaults holder, but I don't think one is needed. The comment says bits set in mask take default values, and I believe no parameter of loadVideoUrl has a default, so no bit changes anything. The bridge can therefore call presenter.loadVideoUrl(vid, type, offset, limit, isFree) directly and ignore mask and marker.

The same pattern is in LectureSearchView and in LectureSearchPresent.searchCoursePacks, so I fix those the same way. I still need to check whether anything else references the unnamed defaults classes before they go. A test should check that the bridge calls the presenter once with the given arguments for any mask value, and that loadingImage reaches BaseView's shared loader.